OrderBookCallBack's onSuccess override takes its raw response as retrofit2.b0, a type whose meaning is unclear. Other callbacks use assorted Response forms. The override should take the same plain Retrofit Response as every other callback, so it matches the base class and reads clearly.

Today OrderBookCallBack imports retrofit2.b0 and overrides onSuccess(OrderSummaryResponseParser, b0). Its body reads a top-level status, treats only 0 as success, and reports a generic message for anything else. The callbacks disagree on the second parameter. Some use b0, some Response<Parser>, some Response<?>. Under @Override each one has to line up with whatever BaseCallBack declares. The common target is the raw Retrofit Response, which is probably what the base declares now. So the fix here is to import retrofit2.Response and take a raw Response. Writing Response<OrderSummaryResponseParser> instead would break the uniform pattern. It might also stop counting as an override of a raw-typed base method, so I'm keeping it raw. The status-0 logic stays as it is.

Other callbacks need the same treatment: OrderSlicingCallBack, RollOverCallBack, SearchOptionChainCallBack and SmallcaseCountNotificationCallback also import b0, and the Response<…> variants need to become raw Response too. Any remaining b0 imports elsewhere still need a search. A test should check that the project compiles with every override intact. It should also check that OrderBookCallBack, fed a response with status 0, reaches the success path, and that a non-zero status gives the generic message.